The device-auth commit request no longer fits the backend request base it sits on. That base now expects each request to supply its URL builder through a renamed hook and to run through its own execution path, not a free helper. I want this request brought back in line so it builds again and still reports the outcome of every commit, failures included.

Right now DeviceAuthorizationCommitRequest overrides getRequestUrlBuilder() and returns the injected requestFactory. Its execute runs the call through the imported transformAndExecute(this, params) and then passes the result, failures included, to backendReporter.reportResult under BackendEvent.BackendDeviceAuthCommit. Across the backend requests, the hook that supplies the RequestUrlBuilder is being renamed to getDispatcher(). The sibling requests, ExperimentsRequest and the new GetClientTokenByMasterTokenRequest, already override it that way. So this class has to follow. Keeping the free helper would mean depending on something the base no longer centres on, so I switch to the inherited doExecute(params), which I take to be the base's own execution path, and drop the now-unused import.

The body of execute stays the same in shape. The result is reported once and returned unchanged. A test should probably check that a failing result still reaches reportResult with the commit event, and that the URL comes from requestFactory.